The preferences class leans on a few in-house helpers for routine work: an `ErrorMapper.clamp` for range clamping, and `ContextUtils` for reading colours and fetching system services. The names hide what they do, and the work duplicates what the Kotlin standard library and AndroidX already provide. Related code elsewhere is moving to those standard calls. These call sites should do the same, so readers see familiar APIs and the in-house helpers can eventually be dropped. Clamped scales, dock height, default dock colours and weather-unit detection must behave exactly as they do now.

Today every scale getter in `AppPreferences` follows one pattern. It reads an integer percentage from shared preferences (default 100), clamps it through `ErrorMapper.clamp`, casts it to float and divides by 100. If the relevant feature flag is off, it returns exactly 1f. `getDockHeight` clamps `dock_height` between the `dock_height_min` and `dock_height_max` integer resources the same way. The hotseat QSB default colour switches on the icon shape index and fetches one of four colour resources through `ContextUtils.getColor`, throwing `UnknownValueException(2)` for any other index. The weather-unit code gets the `TelephonyManager` through `ContextUtils.getSystemService`.

Nothing here is broken. The trouble is that `ErrorMapper` is an unclear name for a clamp, and `ContextUtils` re-exposes what `ContextCompat` already does. Other classes (`PredictionRowView`, `ThemeController`, `WeatherUtils`, the icon shape adapter, `DispatchRunnable`) are switching to `ContextCompat`, `AppCompatDelegate` and similar, so this file should match. It probably counts among the last callers keeping `ErrorMapper` and `ContextUtils` alive. Whether either class can then go still needs a look across the project.

For clamping I'll use `RangesKt.coerceIn(value, min, max)`. This file is Java, and Kotlin is already on the classpath, since `WeatherUtils` imports `kotlin.jvm.internal.Intrinsics`. Calling the stdlib range function from Java is therefore free. I could write `Math.max(min, Math.min(value, max))` inline at each site, but with eight call sites that repeats the same expression eight times. A hand-rolled helper would just recreate `ErrorMapper` under a new name. For colours and services, `ContextCompat.getColor` and `ContextCompat.getSystemService` are the obvious replacements and match what the sibling classes now use.

The edge case I need to think about is `min > max`. `coerceIn` throws `IllegalArgumentException` when the range is empty. I don't yet know what `ErrorMapper.clamp` does in that case, so I need to check it. If it quietly picks a bound, a misconfigured resource would now crash instead of clamping. For `getDockHeight` the bounds come from resources, so I'll confirm `dock_height_min` is at most `dock_height_max` in every qualifier. The icon-scale bounds need the same check. Argument order also matters: value first, then min, then max. I'll confirm `ErrorMapper.clamp` used that order, otherwise the swap silently changes results. On colours, `ContextCompat.getColor` resolves against the context theme on newer APIs. I should verify `ContextUtils.getColor` did the same so the hotseat defaults don't shift. `ContextCompat.getSystemService` returns null when the service is absent, and the existing null check on `telephonyManager` already handles that, falling back to Celsius.

Beyond this file, the import block gains `ContextCompat` and `RangesKt`. Any stale imports of the old helpers should go if they sit in the unseen header. The other classes need the parallel swaps listed above. Once no callers remain, the old helper classes are candidates for removal.

A test should pin the contract the comments describe. A stored 120 within range gives 1.2f. Values below and above the range come back as the bounds divided by 100. A disabled feature gives exactly 1f whatever is stored. `getDockHeight` clamps to the resource bounds and defaults to 100 when in range. Each shape index 0 through 3 maps to its colour resource, and an unknown index throws `UnknownValueException`. With no telephony service, the weather unit resolves to Celsius.